The user/netgroup screen's code uses generic names like `s` and `vector` for values that mean specific things: the typed user name, the list of workload names, the Next/Back direction string, the selected workload name, and its users. The same goes for parameters passed into it from the input panel. Reading the add and remove handlers, `addItems`, `preFill` and `populateList` means tracing each variable back to see what it holds. I want these renamed to say what they carry, with behaviour left exactly as it is, so the screen is easier to maintain and review.

In this screen the add-user listener reads the username field into a local called `s`. It checks that the value is not empty, that `allUsers` does not already have it, that `UserChk.isValid` accepts it (a warning offers to add it anyway), and that it is not "root". It then builds a `User`, puts it in `allUsers`, adds it to the workload and the list model, and clears the field. The remove listener walks the selected indices backwards, reusing `s` for each list entry's name. `addItems` takes a `Vector vector` and a `String s`, and calls `preFill(vector)` only when `s` equals " Next > ". `preFill` sorts the vector into the combo box. `populateList` reuses both `s` and `vector`, this time for the selected workload name and that workload's user list.

The trouble is only readability. `s` means three different things across the file, and `vector` means two. The `addItems` signature hides the fact that its second argument is a list of workload names and its third is a navigation direction. A reader has to look at the caller to learn that. The input panel's `setInputScreen` passes the same values as `btnTypes` and `wlMode`, which read as button types and a workload mode. That makes it worse.

I'll rename by meaning. The typed or selected user becomes `userName`. The vector handed to `addItems` and `preFill` becomes `wlNames`, the direction string becomes `fwdBwd`, and in `populateList` they become `wlName` and `users`. I could add comments and keep the short names, but comments drift, and the names are what show up at every use. I'll keep the raw `Vector`/`Hashtable` types and the casts as they are. Moving to generics would change the code's behaviour surface and belongs in a separate piece of work.

Edge cases are about not slipping while renaming. Every use inside a branch must move together. In the add handler that includes the string concatenation in the invalid-user warning, the `User` constructor, `allUsers.put` and `listModel.addElement`. In the remove handler, `get` and `remove` must still use the same key. The " Next > " literal stays byte-for-byte the same. The `new String[1]` passed to `toArray` and the loop bound on `wlNames.size()` stay unchanged. Since this is a rename only, a stale reference would fail to compile rather than behave differently. The one risk is shadowing: a new name clashing with a field. `userName`, `wlName`, `users`, `wlNames` and `fwdBwd` don't appear as fields in the lines I can see, but I'll confirm that across the class before settling.

Other places need matching names so the vocabulary is consistent. In the input panel, `setInputScreen`'s `btnTypes`/`wlMode` become `wlNames`/`fwdBwd`, and every screen it forwards them to gets the new names. The constructor's `defaultlv` becomes `metWorld`. `cleanSloScreens(usingSGPanel)` becomes `cleanWlCommitScrn`, which is what the flag actually guards. The metric input panel's `setInputScreen` has parameters called `nextButton, cancelButton`. Its Javadoc and call sites need checking, because the positions look like back/next, so the names should follow the order callers pass. The sort helpers in the metric and Glance-PRM selection screens get `sortedNames`/`sortedGroups` in place of `tmName`/`tGP`. Other screens probably have similar parameters and need a look too.

For tests, the behaviour to pin down is unchanged. Adding an empty name, a duplicate, or "root" must produce the same error or warning, and the first two must leave `allUsers` and the list untouched. A valid name must land in `allUsers`, the selected workload's users and the list model. Removing several selected entries must drop them from all three. `addItems` must refill the combo box in sorted order only for " Next > ", and `populateList` must show the chosen workload's users.